The human-alarm repeat screen reads and checks the shared alarm settings under a name that the multi-alarm settings screen does not provide. It fails to build, so the three repeat switches of the human alarm cannot be loaded from or saved to the device. It should work from the same loaded channel configuration that the other alarm sub-screens use.

AcAlarmRepeater looks at AcMultiAlarmSettings.currentAlarm in two places. On start it checks that the field is non-null, then reads getValue().getHuman() into enable and calls applyRepeater. Before saving it checks the field again, along with connParams and enable, and only then shows loading and calls the device off the UI thread. The AcMultiAlarmSettings screen now keeps the loaded channel configuration in a single static field, multiChannelAlarm. It sets that field to null in initView and fills it from Operation 112. AcAlarmTimer is being moved from multiAlarm to the same field, so the repeater should reference it too.

A local alias or a second static field would keep two names for one object, and they could drift apart. Renaming the three references and the class comment is the smaller fix, and the null checks stay as they are. Since initView clears the field, this screen probably still needs its null guard for when it opens before loading finishes. A test should check that the human-alarm repeat values shown come from multiChannelAlarm and that nothing is sent when it is null.